In AppSetActivity, the log-upload methods copy the `uploadDisposables` field into a throwaway local variable named `mCompositeDisposable` before adding subscriptions to it. That name looks like a field and obscures which container actually holds the upload work. Adding to the field directly would make the code clearer without changing behavior.

Right now `fetchStsAccountAndUpload` and the method that starts the actual log upload each declare a local `CompositeDisposable mCompositeDisposable = uploadDisposables;` and then call `add` on it. The local is only an alias for the same object, so it adds no behavior. The `m` prefix reads like a member field, though, and a reader could reasonably think a different composite is involved. That matters because whatever disposes or clears `uploadDisposables` is what cancels these uploads.

The fix is to drop both aliases and call `uploadDisposables.add(...)` directly. The subscription chains, the `showWheelProgressDialog` call, and the comment about the mixed Double/String stream all stay as they are. Since the reference is identical, lifecycle handling of the STS account request and the upload subscription is unchanged. I should check whether the `CompositeDisposable` import is still used elsewhere in the file; the field's own declaration probably keeps it. No new test is needed beyond confirming the upload still reports progress and completes.